A GeneralButton created in code without any XML attributes measures as 0 by 0 and so never appears. It should instead get the standard button size, the same as a button declared in a layout, so programmatic creation works.

Right now `widthSize` starts out as null. It only gets a value when attributes are read, so a button built with no attributes reaches `onMeasure` with null. The `when (widthSize)` there sends null to the empty branch, `width` and `height` stay 0, and the view measures 0 by 0. The cause is the initial value, not the measuring logic. I'm assuming that 0 is the value the `when` maps to the standard size, which is what the updated comment will say; I should check that branch before relying on it.

The smallest fix is to initialise `widthSize` to 0 rather than null. I'll keep the field as `Int?` and leave the empty null branch alone, because the init path may still set null from attributes; I need to look at that. The comment above the `when` has to change too, or it will describe the old behaviour. A test should build the button with only a context, measure it, and check that it gets the standard dimensions instead of 0 by 0.